Two problems in the ads config mapping. When the MAX interstitial placements map is present but empty, it is treated as if placement routing were configured, so no sensible ad unit results. The Inneractive rewarded config is built from the mediator's interstitial settings rather than its rewarded settings, so rewarded behaviour follows the wrong format's configuration. Both should follow the intended configuration.

In the MAX interstitial block, placementAdUnits takes the placement-routing branch whenever placementsByAdUnit is non-null. An empty map passes that check, so it enters the routing branch. The inline comment describes intersecting placements across ad-unit keys, and with no keys there is nothing to route. I will guard with isNullOrEmpty so an empty map falls through to the same path as a missing one, probably the single interstitialAdUnit fallback, rather than adding a special case inside the routing logic. A test should cover null, an empty map, a single key, and two keys that share a placement.

Separately, inneractiveRewarded is created by passing mediatorConfig.interstitial to rewardedProvider.createConfig. That passes the interstitial settings where the rewarded settings belong. It means rewarded enablement, and therefore inneractiveEnabled, depends on interstitial settings. I will pass mediatorConfig.rewarded. A test should enable rewarded and disable interstitial, and the reverse, then check that inneractiveRewarded.isEnabled follows the rewarded settings. I still need to check whether other mappers reuse the interstitial config for rewarded in the same way.